The one-click login screen has two problems. The privacy checkbox callback throws when its payload is not valid JSON or has no "isChecked" field. The protocol text alignment ends up as a margin value. Checkbox handling should keep the last known state, and the protocol text should be aligned start and centre.

Right now onCheckStateChanged builds a JSONObject straight from the data string and calls getBoolean("isChecked"). Both calls throw on bad input, so an empty or malformed payload from the SDK crashes the callback instead of just being logged. I'll wrap the parse in runCatching, fall back to an empty JSONObject, and use optBoolean with the current isPrivacyChecked as the default. That way a missing key keeps the last known state instead of silently resetting it to false. The Timber log stays as it is.

In the builder chain, Gravity.START or Gravity.CENTER is a gravity value, but it is being passed to setPrivacyMargin, which probably expects a size. The intended setter is setProtocolGravity. A test should feed valid, malformed and key-less payloads and check that isPrivacyChecked updates, or is left unchanged, without throwing.